The practice state bar's slot animation is written against short, unreadable tween-engine calls (Timeline.D, Tween.c, .d, .a, l.b_2.b). It should be written against the engine's named API so it stays readable and consistent with the rest of the assessment code.

Right now PracticeStateBar sets the slot's region from the current question's state and sets its scale to 0. It then builds a timeline through Timeline.D(), pushes Tween.c(slot, 7, .5f) with .d(1f) and .a(b_2.b), and calls .a(world.getTweenManager()). The names are unclear, so a reader cannot tell what the animation does. Other worlds such as QuestionChoiceBlockWorld and UiTopicWorld are being moved to the same named API, and this file has to match them.

The replacement is Timeline.createSequence().push(Tween.to(slot, 7, .5f).target(1f).ease(Bounce.OUT)).start(world.getTweenManager()), and the import becomes equations.Bounce. This is the same mapping the choice-block world uses for its scale-up, so the tween type 7, the 0.5 duration and the target of 1 stay as they are. A test should check that the slot starts at scale 0 and reaches scale 1 after the tween manager has advanced past 0.5 s.